When a house photo has no URL, it still appears in the photos grid but has to be left out of the full-screen gallery. Tapping a photo must open the gallery on that same photo, even when earlier photos were dropped. Otherwise the user sees the wrong image.

The grid in HousePhotosFragment lists every photo of a type, newest first, including one that has no URL. The gallery only makes sense for photos it can load, so the photo without a URL has to be dropped from the list the intent carries. The risk is KEY_POSITION. If it is the tapped grid index, it stops matching once an earlier entry is filtered out. In this case the index is off by one, and the gallery would open on the wrong photo. I still need to check whether the click handler filters the photos and remaps the index. I'm only adding a test here, which suggests the code probably already handles it, but the test will tell.

The test should open surveyor2's order ZS2025003 and wait until the grid reads 房屋外观5, 房屋外观4, 房屋外观1, with the first one lacking a URL. It then taps the second child. It should assert that the gallery list is exactly 房屋外观4 and 房屋外观1, and that KEY_POSITION points at 房屋外观4 in that filtered list. A raw index of 1 would point at 房屋外观1 and fail.